Tapping the Facebook login button on the launch screen has no test coverage. The test suite should check that this button shows a "Not available yet" message and keeps the user on the launch screen. Then a later change cannot quietly wire it to something broken without a test failing.

StartTest already checks the launch and home flow, such as tab selection and the action bar title. Nothing checks what happens when someone presses the Facebook login button on LaunchActivity. The app probably shows a toast saying the feature is not available yet. I want that expected behavior pinned down so it reads as intended and not as an accident. Related files such as TwitterTest use ShadowToast and getNextStartedActivity in the same way for a failed login, so I follow that pattern.

The test builds LaunchActivity with Robolectric and clicks button_log_in_facebook. It asserts two things. The latest toast text must be exactly "Not available yet". The activity's shadow must report no next started activity, which shows the click does not move to home or anywhere else. I only need imports for ShadowToast and assertNull. No harness helper is needed, because no login or server is involved.